In IpoCalendarAdapter, the helper mergeIpoCalendarText builds its spannable result in a local named `str`. That name says nothing about what the variable holds and reads like the String type. Rename it so the helper reads clearly, with no change in behavior.

mergeIpoCalendarText trims the stock name with StringUtil.cutStringByLen to 20 characters. It wraps that in a SpannableStringBuilder and appends the symbol in parentheses, colored with the theme's textColorSecondary through StringUtil.getColorIntTextSpannable. Then it returns the builder as a CharSequence. The builder lives in a local called `str`. That name is terse and looks like a plain String. This is a bit misleading, since the point of the helper is to return styled text.

I'll rename the local to `text` and leave everything else alone. The construction, the append call, the color lookup and the return all stay as they are. The variable is local to the method and never escapes except through the return value, so no other code needs to change. A broader cleanup, such as inlining the builder, would be more than this needs. No new test is required. If one exists or gets added, it should still check that the result is the trimmed name followed by "(symbol)" with the secondary color span on the suffix.